The reading landing's course list is out of step with the rest of the landing screens. It still uses its own reading-specific action type, click wrapper, card component, card style and icon lookup. The use-of-english landing and the info bubble have moved to a shared landing action type and shared course card, theme and icon helpers. The course list should render through those same shared pieces so all landings look and behave alike, while keeping its current behaviour:

- one card per course, in order
- a total only when quantities exist
- an icon chosen by course name
- each click identifying its own course

Today ReadingCourseListContent walks `$state.courses` and emits one card per course through `CardComponents.CourseCard`. It builds each card from four pieces:

- a `CardStyle` from `CardModifiers.defaultCardStyle()`
- a `CourseIcon` from `ExamConfigIcons.icon`, keyed on the course name
- a nullable total that is only present when `getQuantities()` is non-null
- a `CourseClick` that wraps the callback together with that course

The callback is typed against `LorleViaAction`. The sibling code has already moved on. The info bubble content now takes a `LandingAction`. The use-of-english `CourseListContent` draws its cards with `CourseCardsKt.CourseCard`, `CourseIcons.icon()` and `AppColors.levelBrush`. This file is left pointing at the older, feature-local types, so it no longer lines up with its neighbours.

There is also a plain correctness problem in the constructor. It assigns `$state` and `$onCourseClick` before calling `super(2)`, and Java requires the superclass constructor call to come first. I will move `super(2)` to the top, as the info bubble class already does, and then assign the fields.

For the rendering I am following the shape of the use-of-english list rather than keeping local wrappers around the old card API. Using the same `CourseCard`, the same default icon for the card-style slot, and `AppColors.levelBrush` for the brush slot keeps the argument list and flag values identical to the shared call. That means the cards stay visually consistent across landings. The types of those two values, `o1.c_2` and `k1.p_2`, are unclear names, but they match what the shared card expects. The click wrapper becomes the landing's `OnCourseClick`, built from the callback and the course. I need a cast to `zl.l_2` on the callback for it to fit that constructor; I should confirm that cast is sound wherever the lambda is built.

Some behaviour must stay unchanged:

- An empty course list still draws nothing.
- The total still falls back to null when a course has no quantities.
- The icon is still selected by course name, not level.

That last point deserves a look. The use-of-english list feeds `levelBrush` a level code, while here I am passing a course name. If reading course names are not codes that `levelBrush` recognises, cards will probably fall to whatever default brush it returns. The `num` and `assessmentLabel` handling between the quantity lookup and the card call stays as it is. Elsewhere, the screen that creates this lambda and the reading landing's action handling need to use `LandingAction`, and any remaining uses of the removed card, style and icon types should be checked.

A test should pin down four things:

- Exactly one card is emitted per course, in list order, and none for an empty list.
- The total passed is the quantities total, or null when quantities are absent.
- Tapping a card delivers an action that carries that card's own course.
- The brush is requested with the course name.